The junk scan on the scanning screen reports incomplete and wrong results. Ad junk never appears, because no ad results are ever sent, so that group stays empty. When the cache scan finds nothing, the cache group is never marked finished. APK files on other storage volumes are skipped whenever the first APK scan comes back empty. The scanned-file counter grows by the number of groups rather than the number of files found.

The scan should report every group: cache and ad always finish, even when empty. APKs from all volumes should be included, and the count should reflect the actual files. Otherwise the screen shows misleading totals and groups that look stuck.

Today `emitScanResults` sends results in this order: memory, apk, uninstall, then cache, then "FINISH". The apk list only gets `scanOtherApkJunk()` appended when the first `scanApkJunk()` result is non-empty. That is backwards: an empty primary volume says nothing about the others. The cache wrapper is sent only if `scanCacheJunk()` returns a non-empty map, and nothing ever sends an `AD_JUNK` wrapper. So the cache group can stay unfinished, and the ad group never gets children or a finished state. Separately, the result handler adds `junkGroups.size()` to `scannedFileCount` for each batch, so the count tracks the number of groups rather than the batch length.

My plan is to keep the emission shape and make each step unconditional. I will always append the other volumes' APKs. I will always emit a `CACHE_JUNK` wrapper and then an `AD_JUNK` wrapper, each taken from the map and falling back to an empty list when the map is empty or lacks that key. Then "FINISH" follows as before. Sending empty wrappers is better than special-casing the finish marker, because the existing per-wrapper handling already sets `isScanningOver` and sums sizes. An empty list just marks the group done with zero size. The counter becomes `infoList.size()`, the number of entries actually handled.

There are edge cases. `fmsList` must be non-null and must accept `addAll`. That depends on what `scanApkJunk()` returns, which still needs a look. `juckMap.get` may return null for either key even when the map is non-empty, which is why I null-check each lookup rather than only checking map emptiness. I also need to confirm the handler actually routes `AD_JUNK` to the ad group; it probably uses the same generic path. The home view model has the same apk and count patterns, so it gets the matching fix.

A test should pin down several things:
- With an empty cache map, both the cache and ad wrappers arrive, with empty lists, before "FINISH".
- Ad entries from the map reach the ad group.
- Other-volume APKs are included when the first scan is empty.
- The scanned count equals the total number of entries across batches.